The launcher's settings screens need a few shared helpers that the launcher's small utilities class does not offer today. They need ready checks for Android versions 16, 21, 26 and 29, and alert dialogs in the activity's dialog theme. An open launcher folder should close before settings open over the launcher. Number pickers in night-mode dialogs show dark numbers on a dark background, so they are hard to read; their numbers should be white.

The utilities class currently holds only the launcher flavour flags and small shared helpers such as pxFromDp, which turns dp into pixels through the display density. The settings code is being brought in and expects these helpers in this class. I am adding them here, not scattering them over the settings classes. I add the version flags ATLEAST_JB, ATLEAST_LOLLIPOP, ATLEAST_OREO and ATLEAST_Q as plain comparisons of Build.VERSION.SDK_INT against 16, 21, 26 and 29. generateMDBuilder returns a ConfirmDialogBuilder for the activity with theme 0, so the dialog probably follows the activity's own dialog theme.

prepareStartSetting closes the folder only when the activity is a Launcher. Any other activity is left untouched. I still need to check that Launcher's closeFolder is reachable from here and does nothing harmful when no folder is open. For the number picker, Android 10 (API 29) and later offer setTextColor, so I call it there. On every version I also walk the picker's children, set each EditText to 0xFFFFFFFF, and then invalidate. On older versions the picker paints the neighbouring wheel values with its own paint, which this loop does not reach, so there probably only the edit field turns white.

Tests should check each version flag against its exact threshold. They should check that prepareStartSetting does nothing for a non-Launcher activity and closes an open folder on the launcher. They should also check that the EditText inside a picker ends up white on API levels below and at 29.